The password-reset request in AuthApiClient is built with short, unclear RxJava calls (h0, Z, r1, p1, Schedulers.d()) that nobody can read or check. It should use the standard RxJava operator names so the chain is maintainable, with behaviour unchanged.

The chain wraps a RestClient call in a Single and drops a response that is empty or has no "code" key. It runs the request on the I/O scheduler and hands the result to a subscriber that calls the callback only when it is non-null. Each unclear call maps to one standard operator: fromCallable, filter, subscribeOn with Schedulers.io(), then subscribe. After filter the chain is a Maybe, not a Single. That is probably why r1 and p1 stand where c1 and a1 appear in similar Single chains elsewhere, so I map by meaning rather than by letter. An empty or code-less response still reaches no callback, and I add no observeOn, so the callback still runs off the main thread as before.

The same renaming is going on across the project. It covers AndroidSchedulers.mainThread(), disposableList.add, map and observeOn, so callers stay consistent. A test should pin three things: a response with no "code" never reaches the callback, a null callback is tolerated, and a valid response is delivered.